In the login flow, the two handlers that build the "请选择项目" project picker accumulate the entries in a local variable called `jsonString`. It holds no JSON. It is a ";;"-joined list of project names, some with a status note appended such as "(密码错误)". The misleading name makes this code harder to read and maintain. The variable should be named for what it actually holds, with behaviour left exactly as it is today.

In LoadingLoginHandler, when `msg.what == 1`, the code walks `activity.loginList`. For each `LoginMd` it appends ";;" plus the project name. For statuses 0, 4, 3, 2 and -2 it also adds a bracketed Chinese note and calls `activity.startLoginActivity()`. It then strips the first ";;" with `replaceFirst` and splits on ";;" to get the dialog items. The string is called `jsonString`, probably because the login data itself comes from JSON. LoginHandler builds the same string from the same `LoginMd` list after parsing `activity.lastResult` with Gson, so the name suggests this is the raw payload when it is really a display list.

I'm renaming it to `projectNames` in both handlers so they stay consistent. This is a pure rename: every append, the switch cases, the `startLoginActivity` calls and the `replaceFirst`/`split` step keep their current form. I'm not switching to a List or StringBuilder, because that would change structure and this task is only about clarity. I still need to check that nothing else in either class refers to `jsonString`. No new test is needed, but an existing check that a mixed-status list produces the same item array, such as "A" followed by "B(密码错误)", should still pass.